The event lock code that is being moved in expects the session holder to give it a scope, a translator, the event repository and named preferences under its own names. EventSession only exposes `defaultScope` today, so that lock code cannot resolve these and does not build. The lock screens need that access to work.

Right now EventSession's companion offers only `defaultScope`, which reads `ScopeProvider.scope`. The lock code being brought over asks the session for `scope`, `localizer()`, `state()` and `preferences(name)`. Those are other names for things the app already has: the same coroutine scope, and the translator, event repository and shared preferences that ServiceLocator already hands out. I do not want a second copy of any of this. So each accessor just delegates: `scope` returns `defaultScope`, and the others call `ServiceLocator.translator()`, `eventRepository()` and `sharedPreferences(name)`. I mark each one @JvmStatic so the Java lock classes can call them as statics.

I will keep this small and leave the lock code's call sites alone. Fitting the session to those callers is easier than rewriting them. A lock test should confirm two things. First, `scope` is the very same object as `defaultScope`. Second, `state()` returns the repository that holds the opened event, so the lock reads that event.